Responses built by the EAP-SIM/AKA message writer do not follow the EAP packet layout. After the code byte, the header should carry the EAP identifier, then the length, then the EAP type, then the SIM/AKA subtype. Today the writer puts the type where the identifier belongs and the identifier where the subtype belongs. A server therefore cannot match responses to its requests or read their type, and any AT_MAC is computed over a malformed header. Responses should be laid out as the EAP standard requires.

The writer keeps three header bytes, messageType, subtype and identifier. In the serialising method it writes the code byte 2, then messageType, then the 16-bit total length, then subtype, then identifier, then two zero reserved bytes. The javadoc describes each parameter only by where it lands ("right after the code byte", "right after subtype") and not by what it means. So a caller who passes the EAP type as messageType and the identifier last ends up with the type in the identifier slot, the subtype in the type slot and the identifier in the subtype slot. The real EAP order is code, identifier, length, type, subtype, reserved.

I could leave the constructor as it is and tell callers to pass arguments by position. That keeps the misleading names, though, and the next person will hit the same trap. Instead I'll name the fields and parameters after what they mean: identifier, eapType and subtype. I'll order them the way they appear on the wire and write them in that order. The javadoc will then describe both what each byte means and where it sits. The four-argument constructor that defaults withMac to false has to forward in the new order too.

The parameters are all byte, so the compiler will not flag callers that still pass the old order. I need to go through every construction site and reorder its arguments by hand. Whatever computes or checks AT_MAC over the buffer probably gets correct results only once the header is right. A test should build a message with distinct values and assert the bytes: code 2 at offset 0, identifier at 1, length at 2–3, type at 4, subtype at 5, and zero at 6–7.